The YJ751 detail screen and its helpers need the device controller to do more than it does now. They need to request data by type, stop the link, query the time tasks, and tell the device which serial numbers are in its system. They also need to switch USB output and set the device's time zone, both the hours offset and the zone id. Without these, the new detail screen and time-zone handling cannot drive the device.

Today DeviceOperateController has a small surface. requestBleData(type) and checkSwitchStartWord() both just call link.requestAll(), and CMD_TIME_TASK_LIST is 40. Settings go through the existing write { } helper on the para message. The new callers, such as DeviceTimezoneSetter, call setTimezone(timezone, setType) and setTimezoneId(id) on a controller built with type 3 and a BLE address. The detail screen probably expects requestData, stop and queryTimeTask as well. I'll keep those thin. requestData mirrors requestBleData, because the device reports everything whatever the type. queryTimeTask delegates to the existing requestTimeTask, so there is one path for command 40.

Settings that live in the para report go through write so they batch like the others. The time zone takes hours × 100 together with setTimezoneSettype, which is 1 when set by hand and 0 from the app. Both fields go in one write so they can't drift apart. USB goes through setUsbSwitch. The device-node list is not a para field, so it goes out as its own command, 23, sent with the serialized SystemDeviceNode over link.sendCommand. A test should check that setTimezone writes both fields together and that postDeviceNode sends command 23 with the proto bytes.